Across the app, calls to HttpHelper's request method pass a bare 0 as the HTTP method argument. A reader cannot tell which verb that means without looking up the library's constants, and a mistyped integer would compile without complaint. These calls should name the HTTP method explicitly so the intent of each request is clear. Behaviour must stay exactly the same.

Right now GoodsDetailActivity, and many other activities and fragments such as LocationActivity, WelcomeActivity and CartConfirmActivity, call HttpHelper.getInstance(...).request(0, ...). The first argument is passed straight through as the Volley request method, and 0 is the value of Volley's Request.Method.GET. So these calls already send GET requests; the literal just hides that. In GoodsDetailActivity, both the product/tea detail lookup and the STOCK_QUERY_PRODUCTINFO lookup use it. I'll import com.android.volley.Request and pass Request.Method.GET at each call site.

I could define a constant of our own inside HttpHelper, but Volley already provides exactly this value, and using it keeps the meaning tied to the library that reads the argument. The change compiles to the same integer, so requests, parameters and callbacks stay identical. The same replacement has to go into every class that passes 0, so I still need to search the whole project. A test could check that these endpoints are still sent as GET.